The runtime meta-objects for deliverable notifications take the receiver as a parameter named receiver in getPropertyN and setPropertyN. They then copy it into a local thisRef before use. In the time-interval trigger this copy carries a no-op cast wrapped in a SuppressWarnings annotation. Remove this noise so the accessors read plainly and the meta-object classes look alike, with no change in behaviour.

Right now getPropertyN and setPropertyN in the time-interval trigger meta-object take an Object receiver. Each declares a final local thisRef as (Object) receiver and marks it with @SuppressWarnings for unchecked, rawtypes and UnnecessaryLocalVariable. The cast does nothing, since both are Object, and the annotation only hides a warning about that pointless local. The plainest fix is to name the parameter thisRef and drop the local. The switch bodies already refer to thisRef, so they need no edit. Keeping the local and just deleting the annotation would leave the warning in place. Behaviour stays the same: index 0 still goes through MetaUtils.asNum on read and MetaUtils.asInt(value, -1) on write, and Repeats is still cast to Boolean.

The sibling meta-objects need the same treatment, whether their copy is written with var, as Object or with the cast. That includes callMethodN and setPropertyN in the manager class. A parameter rename does not change the signature that overriders see, so callers are untouched. Existing property get/set tests should pass as they are. It is worth checking that out-of-range indexes still throw IllegalStateException.